The roadside, hazard, location, police and crash bottom sheets compare picker results against a bare 2404. That only works while it happens to match the image picker library's own request code, and readers need a comment to understand it. The sheets also carry odd names like messageET1, dialog1, addProblemInterface1 and p0, plus redundant `!!` and casts. I want the picker result tied directly to the library's own request code and the names made plain and consistent across the sheets. Nothing users see should change: the same toasts, previews and submissions.

In the roadside sheet, the post button trims the message text and stores it in a public field called messageET1. addData then shows "Please enter message" when that field is empty. If a file was picked, it calls getData with cate_id, sub_cate, the message and the file. Otherwise it calls getDataWithOutFile. In onActivityResult, a non-null result with RESULT_OK and requestCode 2404 makes the preview visible, sets its URI and keeps a File built from the returned path. The same 2404 check appears in the hazard, police and other sheets, and the crash sheet switches on requestCode for the same purpose.

The trouble is mostly that nothing ties 2404 to anything. A comment asserts that it is the request code ImagePicker uses. If the library ever changes that value, every sheet would silently stop showing previews. I compare against the library's own request code constant instead. It should equal 2404, which is what the comment claims, so behaviour stays the same. I could define a shared app-level constant, but that would just move the magic number somewhere else. Asking the library that issues the request is the honest source.

While I am in these files I rename things to read naturally. The roadside field becomes message, and the newInstance parameters drop their trailing 1. Because the parameter now shadows the property name, the assignment has to keep the receiver, as in roadsideBottomDialogFragment.addProblemInterface = addProblemInterface. In the hazard sheet, dialog1 becomes dialog. This is safe inside that click handler, but the handler already shadows binding locally, so I keep the scopes straight. In the location sheet, the listener parameters change from p0 to v. Inside onActivityResult, data is smart-cast after the null check, so the `!!` on data itself can go. I leave the `!!` on data.data and on the path alone, because that is separate behaviour. The cast in `requireActivity() as Activity` is redundant, since FragmentActivity is already an Activity. TrafficAdapter probably accepts Activity or Context, so I still need to confirm it compiles.

Other things need updating as well. Any file that now names ImagePicker needs the import: the crash sheet does, and I should check the roadside, hazard and police sheets too. Renaming the public messageET1 field would break any outside reader, so I search for it. Renaming newInstance parameters breaks only callers that pass named arguments, which I also search for. The other sheets and files touched alongside these need the same check.

A test should hold the behaviour steady. An empty or whitespace-only message shows the toast and calls neither interface method. A message with a picked file calls getData, and one without a file calls getDataWithOutFile, with sub_cate still "" if no subcategory was tapped. A RESULT_OK result carrying the library's request code shows the preview, while a cancelled result or any other request code leaves it hidden. I should also assert that the library's constant still equals 2404, so a library upgrade that changes it gets noticed.